The category list shows each file's path under its name, and its icon is chosen by the file's kind. Users want the date shown instead, and an icon that tells them whether that item has been uploaded. The theme list should follow the same rule.

Today bindHolder in CategoryAdapter takes the FileInfo at the given position. It sets the title to info.name and the subtitle to info.path. It shows list_navigation_org only when info.kind equals 1, and list_navigation_gray for every other value. The wanted display is the date as the subtitle and an icon driven by upload status. So I read info.date for the subtitle and test info.uploaded == 1 for the orange icon. FileInfo probably needs date and uploaded fields, and whatever fills FileInfo has to set them. I still need to check how that code populates these fields.

I keep the strict equality with 1 rather than treating any non-zero value as uploaded. That way 0, negative and unexpected values still fall back to gray, which matches the existing comment's intent, and I update the comment's wording to say so. ThemeAdapter switches from info.count to info.uploaded with the same == 1 rule for its green icon. A test should bind items with uploaded set to 0, 1, 2 and -1 and confirm that only 1 gets the orange drawable. It should also confirm the subtitle shows the date string.